The product log screen has several date-range and sorting problems. When a sort option is chosen, the rows read in the opposite order from the one selected. Picking the same day as both start and end is rejected as an invalid range. When the start date is later than the end date, the list keeps showing stale rows instead of the empty result. The opening stock figure only updates in some cases, so it can disagree with the start date on screen. The log should stay consistent with whatever the user picks.

In LogActivity the sort click handler refills arrayListTemp and calls notifyDataSetChanged. The list is drawn bottom up, so the chosen order appears reversed. The simplest fix is to reverse arrayListTemp after filling it, using Collections.reverse. The other option is to change the query ordering in dbHelper, but the same display affects the in, out and today screens too. Reversing at the point of display keeps the helper queries as they are.

The date picker callback reuses the Calendar c and only calls set(year, month, day). That keeps the hour, minute and millisecond c already holds, so two picks of the same day can carry different times. before.after(after) can then be true for a single-day range, which shows "Enter Valid date". Calling c.clear() first puts every picked date at midnight. Equal dates then compare as not-after, and a one-day range passes. I'm applying the same clear in the sibling screens' pickers.

The invalid-range branch clears arrayListTemp, resets the labels and returns, but it never notifies the adapter. The view keeps showing the old rows. I'll notify before returning.

mOpeningLog is only set in the valid branch, which runs only once both dates are picked. Picking just a start date leaves the opening stock stale. Moving that update to run right after the list refill, on every pick, keeps it tied to mStartLog. In the invalid case the start label is reset only after this runs, so that still needs a look.

Tests should cover these cases: a same-day start and end is accepted; an inverted range empties the visible list; opening stock changes after only the start date is picked; each sort option shows rows in the order chosen.